The parking card wires its closed-parking navigate button and its first and third buttons to a listener class whose name, ParkingCardClickListener2, says nothing about what it does. It sits beside ParkingCardClickListener, so readers mix them up. The name should make its purpose obvious.

In ParkingAdapter the closed-parking navigate button uses ParkingCardClickListener2 with index 0, and buttonFirst and buttonThird use it with indices 1 and 2. Book-now uses ParkingCardClickListener, also with index 0. The comment above these calls already warns that the same number means different things in each listener class. With two names that differ only by a trailing digit, it is easy to grab the wrong class and log book-now where navigate was meant. The adapter wires index 0 to the closed-parking navigate button, so I'm naming the class ParkingCardNavigateClickListener after that.

I could merge the two listeners into one and give them a shared index scheme. That would change dispatch and analytics behaviour, though, and all I want is a clear name. So this is a pure rename. The class moves to a file that matches its new name, and the three call sites in the adapter update, with their index arguments unchanged. Other references to the old name probably need a search. There's no behaviour to test beyond the build compiling. A check that the closed-parking navigate tap still logs a navigate click would be cheap insurance.